Many test classes each carry an identical private helper that lays out a RecyclerView at 1080 wide and a fixed height, then returns the view of one row. Only the height differs. The duplication should go, with each test keeping its current layout height.

Right now PayTest, like AttentionTest, CartTest, InviteTest, MineTest, AddressTest and others, defines its own private RecyclerView.row(i). It measures the list EXACTLY at 1080 by some height, lays it out at (0, 0, 1080, height), and returns findViewHolderForAdapterPosition(i)!!.itemView. The height is 4000 in PayTest and several others, 8000 in CategoryTest and HomeTest, and 20000 in SelectShopTest, GiftCardTest and OrderTest. CategoryTest already takes the height as a parameter. Copying this everywhere means a fix to one copy misses the rest.

I'll move the helper into AppTest with an open rowHeight that defaults to 20000. The helper still takes an optional height argument, so CategoryTest-style callers keep working. Classes that used 20000 just drop their copy. PayTest and the other 4000 classes override rowHeight = 4000 so their layouts stay the same. I'm making it an open property rather than a constructor argument so each class states its height in one line. PayTest also needs a look for imports that are now unused, such as RecyclerView. The existing row-based assertions should pass without any change.